When a saved Tetris game is resumed, the player's score and level reset instead of continuing from where they were saved. Resuming should restore both score and level from the saved state, so players keep their progress and the level-based difficulty carries over.

The TetrisGame constructor takes the state array that decodeState returns. On resume it already reads columns, rows, board, die size, the piece values and the drop delay. Then, in the branch where the game starts paused, it leaves score and level at whatever they default to. The doc comment lists which indices it relies on, and 8 and 9 are missing, so score and level are dropped even though they sit in the saved state. The fix is to read state[8] and state[9] through the same toInt helper the other fields probably use, and to do it only in the resume branch, where paused is set. A new game keeps its fresh values.

The doc comment needs to name 8 and 9. I should check that decodeState writes score and level at those positions, and check how toInt handles null or missing entries, since old saves may lack them. If the speed comes from level, I need to confirm that restoring level does not clash with the restored drop delay at index 10. A test should round-trip a game with a non-zero score and level and assert that both survive a resume.